Tapping the bank info button calls onResume again, and every call queues one more poll. Repeated taps stack up several polls, which then answer and redraw the screen over each other. The button should still reshow the intro, but only one poll should be pending at any time.

Right now onResume in ActivityBank posts mPollTask with a 500 ms delay and then calls refreshScreen with the stored values. The bank info button resets BankInfoShowed to "0" and calls onResume directly so the intro popup comes back. That direct call happens while the activity is already resumed and a poll is already queued, so each tap adds another pending mPollTask on mHandler. Those extra runs probably keep rescheduling themselves, which multiplies the requests and redraws.

The simplest fix is to have onResume remove any pending mPollTask from mHandler before posting it again. That way onResume always restarts the poll instead of adding one. I would rather do this than give the button its own path, because every caller then gets the same rule. The comments that say onResume "schedules another poll" need updating to say it restarts the poll. The Embassy, Barracks and GrainMarket screens follow the same pattern and need the same guard. A test should tap the info button several times and check that only one poll callback is pending afterwards.